The history and favorites screen tests each carry their own private copy of the same helper. It reads which drawable resource a row's star button currently uses as its background. This duplication makes the tests harder to maintain. The check should live in one shared place that any screen test can use with whichever button it needs. Test behaviour must stay exactly the same.

HistoryScreenTest and FavoriteScreenTest each define a private static star(View row) method. It finds the star button, R.id.btnStar in one test and R.id.btnStar2 in the other. It then calls Robolectric's shadowOf on the button's background and returns getCreatedFromResId. Both tests already extend AppTestSupport, which holds row helpers such as rows and text(View row, int id). Taking the button id as a parameter means one protected static helper in that base class serves both screens. I'll call it background(View row, int buttonId), because it reads a background drawable and is not tied to stars.

Once both tests call background(row, id), the local star methods go away. Each test's static import of shadowOf becomes unused and goes too, and AppTestSupport probably needs that import. The waitFor conditions keep comparing against ic_star_black_24dp and ic_star_border_black_24dp, so the tests still pin the same behaviour: a click on the star sets the filled icon, and for favorites a second click restores the border. In the data sources, the local fetchExecutor variable is never used, because the builder is given executor instead. I'll drop that dead variable at the same time.